The QR screen has no compact, tappable chip that pairs an icon with a short label. Screens that want quick actions, like copy or share, have to assemble rows and click handling by hand. Add a reusable icon-and-label chip that runs an action when it is tapped.

In QrUiKt the building blocks are things like SectionHeader, which lays out a label and its value in a "Row" node with the plain y0.n_2.a modifier. None of them is clickable. To offer small actions I want a "Chip" node whose modifier carries a Clickable(true, action), so the whole chip is the tap target rather than only the icon or the text. Inside it I place the icon with j0.K_2.a and then the label through AppScreens.text at size 13. That is close to the chip in ComponentsKt but takes an icon and an action. I am not reusing the "Box" tappable text helper, because it only handles text.

The icon gets no content description, so I should check whether the label alone is enough for accessibility. A test should check that a click on the chip calls the action exactly once. It should also check that the icon and the label both render inside a single Chip node.